The home screen activity works, but its code is hard to read. Fields and locals have names like txt, txt2, mTestArray, dayN and dayW. A Gregorian LocalDate is called currentHijrahDate. The date-saving method is named Save_Date, against Java convention. The countdown uses bare millisecond numbers, and the dialog click handler calls its argument whichButton even though it receives a view id. I want the names to say what the values really are, with the same cleanup in the calendar screen. Nothing the user sees should change.

onCreate builds the date line from Calendar fields held in dayN, dayW, month and year. On API 26 and up it makes a LocalDate and stores it in currentHijrahDate, although that value is Gregorian. It converts that to a HijrahDate, formats it as "MM-dd-yyyy" into date, and cuts the string apart with substring. The "do3aa" section loads the HKM_ALYOM array into mTestArray and binds two TextViews as txt and txt2. On first run it shows mTestArray[0 % mTestArray.length]. On a new day it shows a random entry. On the same day it shows the stored "Text". Save_Date clears the "PREFERENCE" file and writes the date. The countdown multiplies the parsed hours by 3600000 and the minutes by 60000.

None of this is broken. The trouble is that the names hide the meaning. Someone reading currentHijrahDate will think the Gregorian fields printed from it are Hijri. The name date sits next to the real HijrahDate. The plan is a careful rename that keeps behaviour the same: dayOfMonth and dayOfWeek, today for the LocalDate, and hijriDate for the formatted string. The array becomes dailyTexts and the views become dailyText and dailyTextTitle. Save_Date becomes saveDate, and whichButton becomes viewId, which matches the existing comment saying the value is a view id from MuslimDialog. The calendar activity has its own dayN, so I rename it to dayOfMonth to keep the two screens consistent.

I also drop a few small roundabout forms instead of only renaming them. The expression 0 % length is always 0, so indexing dailyTexts[0] directly means the same thing, and the comment that explains the modulo goes away. The temporary strings gt, s and f add nothing, so each value goes straight into putString or setText. The final boolean enabled passed to OnBackPressedCallback becomes a plain true. I replace the millisecond literals with DateUtils.HOUR_IN_MILLIS and MINUTE_IN_MILLIS, which keeps the same values, so the comment's example still holds: "02:45" gives 9,900,000 ms. I keep the hand-written substring parsing of the Hijri string and the try/catch around it as they are. Changing to formatter fields would alter the failure behaviour, and that is a separate change.

On edge cases, an empty HKM_ALYOM array would fail on the first run both before and after. Before it fails on the modulo, after it fails on the index, so nothing new breaks for an array that is surely non-empty. Save_Date's doc comment explains why isFirstRun must be written after the clear. I update that comment to the new name and leave the call order untouched. The random pick still uses nextInt(dailyTexts.length), so its bounds stay the same.

Save_Date is public, so before renaming I need to search the project for other callers or reflective uses. The same goes for any layout or code that refers to these fields by name. The view IDs dou3a and do3aalyoum stay as they are, since only the Java names change. I also need to import android.text.format.DateUtils.

A test should pin down the behaviour the rename must not touch. On first run the first array entry is shown and stored under "Text", and the preferences keep isFirstRun false afterwards. A same-day launch must show the stored text again. For a known date, the date line must format the same as before on API 26 and up, and must use the Gregorian fallback on older versions. For "02:45" the countdown length must be 9,900,000 ms.